When the visibility-scope picker opens with no selection passed in (or an empty one), all three rows show as selected, but the activity's selected list stays empty. Confirming without touching anything then probably returns nothing. The stored selection should match what is displayed.

Right now creatData turns a missing extra into an empty selectedCategories list and builds three fixed rows for ranges 0, 1 and 2, each starting selected. It then calls updateSelectedItems, which returns early when the selection is null or empty, so every row stays checked. The list is never filled, though, so the data says "nothing selected" while the screen says "everything selected". Whatever later reads selectedCategories sees the empty list, which probably does not match what the user sees on screen.

I could make the empty case clear every row instead. But all rows start selected on purpose, so the sensible fix is to make the data follow the display. Right after updateSelectedItems, if selectedCategories is still empty, I fill it with all of mTypes. A non-empty selection passed in goes through the same reconcile path as before and is left alone. I also need to update the doc comment and the early-return comment to match. A test should check that opening with no extra, or with an empty list, yields three selected categories. It should also check that a partial selection still comes back unchanged.